Preference strings, the signed-in user id above all, are read through an oddly named second accessor instead of the ordinary one. Every read of a stored preference should go through one accessor. Then requests carry the same UserID everywhere, and there is one read path to maintain and reason about.

Here, the result upload builds its JSON payload with "UserID" from PreferenceHelper.getString2. The server sync request fills its "UserID" parameter the same way. The same pattern appears in the purchase, subscription, questionnaire, trial, goal upload, Firebase token code and the GoalUser test helper. The name getString2 is unclear. Keeping two accessors over the same store invites drift, where one call site reads a value differently from another. So I am pointing every caller at getString rather than keeping both or wrapping one in the other.

Before switching, I need to check what getString2 actually does differently, especially its default for a missing key. The Firebase token path relies on TextUtils.isEmpty, and the test helper calls isEmpty() directly on the result. So getString probably has to return an empty string, not null, when nothing is stored. Any remaining getString2 callers in other files need migrating too. A test should confirm that a saved user id reaches the UserID field of the sync and upload requests, and that an unset id reads as empty.